The IMAP client does not use the connection's shared reading path. It keeps its own copy of the reply line and reads each literal ({n}) in one blocking call. A fetch of a non-ASCII body, for example a UTF-8 message text, should come back decoded in the component's charset. The Transfer event should report the literal's bytes as they arrive, counted in bytes. An error kept during a fetch, such as a local file that cannot be opened (code 118), should reach the caller when the action ends. Writing bodies to an attached stream should work too.

Today ImapClient keeps private fields for the reply line and the message stream. Its readLine calls readReplyLine and copies replyLine into its own responseLine. When a line ends in a literal marker, it reads the whole literal with readBytes(count), turns it into text with Codec.convert, and fires onTransfer once with the full count. Commands go out with sendLine followed by a separate readLine. Body data goes either through writeOutput(buf, 0, buf.length, null) or straight to messageStream.write(buf). I see nothing here that ever assigns messageStream, so that second path probably fails whenever it is reached.

The root problem is that the IMAP engine sits beside the base class's reading machinery instead of using it. Component now reads through fillInput. A reply line goes into a responseLine it owns. With the raw terminator set, the bytes come as they arrive, limited by socketReader's bytes wanted. So I drop the private responseLine and messageStream and let readLine call super.readLine. I also override decodeBytes so that text is decoded with textCodec.decodeRange, in the component's charset, instead of one byte per character. Writes go through writeOutput(buf, rawTerminator) in both places.

For a literal, I switch the end-of-line to rawTerminator. Under lock, I loop until the byte count is reached. Each pass sets the bytes still wanted, fills the input in raw mode, takes what is in inputBuffer, and fires onTransfer with the running total. Afterwards I reset bytes wanted to 0 and restore lineTerminator. I could keep readBytes, which is what the existing code suggests. But that bypasses fillInput and the reader thread, so a literal would not share buffered input already taken in after the line. The count in {n} is a byte count, so the loop must count bytes in inputBuffer, not decoded characters. I need to check that the buffer's text holds one character per byte for that to be true. I also need to check the case where the buffer already holds more than the literal, so that the rest stays in place for the next line. The substring and delete on the first toWrite entries handle that.

A few related pieces go with this. The constructor sets configureTimeout(20000). sendCommand and its sibling use sendAndReadLine. initErrorSource sets errorSource to 3. onPITrail calls markActivity(0), so traffic counts as activity. IDLE waits with no timeout, so I release the reader thread before sending it and restore it in the finally block, next to the timeout. When an action ends, I release the reader and deal with the error kept for the action, which the base class exposes under the name securityLayer. If its code is 201, I call closeSecurityLayer(false, false) and ignore any failure, then clearSecurityLayer. How clearSecurityLayer passes a non-timeout error such as 118 back to the caller still needs a look in Component.

One edge case is a literal of length zero, which skips the raw read entirely. Another is a read that returns nothing in a pass. The loop then just goes round again, and I rely on the timeout to end a stalled server. A third is IDLE interrupted by an exception, where the finally block must still restore both the timeout and the reader.

The test should fetch a UTF-8 body and check that getMessageBody returns the decoded text plus the trailing CRLF. It should record the Transfer events through a proxy listener. The expected sequence is StartTransfer for 1, one Transfer whose count is the UTF-8 byte length and whose text is those bytes read as ISO-8859-1, then EndTransfer. Finally, it should point the local file at a path under a regular file and expect fetchText to throw SnppException with code 118.